Two loops that work out a property's lock type, looking up cached extensible items and their props, use cryptic loop variable names, i1 and pc. This makes the code hard to read and maintain, especially since the same lookup is copied in two places. Rename them to clear names that say what they hold. Behaviour must stay exactly the same.

Both loops walk fieldExtensibleList. For each Item whose id equals the property's "elementId", they go through its Prop list. When a Prop id matches propertyName, they set controlType to that Prop's lock type as a string. If several Props match, the last one wins, as the nearby comment says. The names i1 and pc give no hint that one is an Item and the other a Prop. "pc" is especially misleading next to a props list. I'll rename them to item and prop, which match their types and the existing props local, so the loop reads naturally. I'll do it in both copies so the two stay alike and easy to compare.

Pulling the duplicated lookup into a shared helper would also cut the repetition. But that changes structure, and it's a larger step than a readability fix needs. I'll keep this to names only. I still need to check that item and prop don't shadow or clash with any other local or field in scope in those methods. If they did, the code would fail to compile or quietly refer to something else. Since the logic doesn't change, no new test is needed. Existing behaviour still holds: the default EXT_LOCK_TYPE_DEFAULTS applies when nothing matches, and the last matching Prop wins.